The callback that turns a message into a snackbar starts its coroutine through a terse launcher call. That call takes nulls and a bare numeric mask, and it hands over a separate block class with an opaque numbered name for each kind. It is also declared as a raw Function1 that returns Object. We want both kinds to plainly launch "show this message in the snackbar" on the captured scope, with an explicit context and start mode and a typed Unit result, so the code can be read and maintained.

Right now SnackbarLaunchCallback.invoke casts its argument to a String and switches on kind. Kind 0 passes a UsenuduaMainScreenKt$UsenuduaMainScreen$43$1$1$2$1 block to BuildersKt.c. Every other kind passes a UsenuduaMainScreenKt$UsenuduaMainScreen$handleMenuItemClick$1$2$2$1 block. Both calls use two nulls and a trailing 3, and the method always returns Unit.INSTANCE. The two blocks receive the same inputs, the host state, the message and a null, so I expect both only show the message. From that call alone it is unclear what the nulls and the 3 stand for. I'll replace both with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, and give it one shared UsenuduaMainScreenKt.showSnackbarSuspend(snackbarHostState, message) instead of two nearly identical block classes. I still need to confirm that this helper exists, or add it, and that it really just shows the snackbar.

I'm keeping the switch and the kind field so the constructor contract and the documented meaning of kind stay the same, even though both branches now do the same thing. Typing the class as Function1<Object, Unit> with a Unit return matches what it already returns. The same change is needed in MenuItemClickHandler, CommemorationCallback, UpdateDownloadAction and MainScreenLambda, which use the same launch pattern. A test should check two things for kind 0 and for another kind: invoking with a message starts exactly one coroutine on $scope that shows that exact message, and invoke returns Unit.INSTANCE.